The Google activity's data binding no longer compiles. The activity's accessors for the cast style and the Google style have been renamed, but the generated-style binding still calls the old names. The binding should read both styles through the activity's current accessors again, so that the screen builds and its style updates keep working.

Inside the dirty-flag handling, the binding fetches the cast style when `(flags & 13) != 0` and the Google style when `(flags & 14) != 0`. It asks `activity2` for each one and falls back to null when the activity is absent. It still calls `getCastStyleLive()` and `getGoogleStyleLive()`. The activity side now exposes these as `getCastStyle()` and `getGoogleStyle()`, probably still returning the same live-data holders. So the fix is to point both calls at the new names. I don't want to add shim methods with the old names back on the activity, because that would leave two names for one thing.

The local names `castStyleLive` and `googleStyleLive` can stay as they are. The null-activity branches and the flag masks stay as they are too. I still need to check that the return types match what these locals expect, and search for any other callers of the old names. A test should bind an activity and confirm that both styles resolve and that a cast-style change doesn't refetch the Google style.